The edit context's document and action accessors hand back loosely typed objects, so the indent action, and code like it across the editor, casts to XMLDocument and DocumentContext at every call. We want these accessors to carry the right types so callers read cleanly without casts.

Right now IncreaseIndent casts ec.getDocument() to XMLDocument in two places: once at the start of the main action and once inside the branch guarded by "ec != null && ec.getDocument() != null". It also casts ec.getActions() to DocumentContext before it queues the refresh with SwingUtilities.invokeLater. These casts exist only because the accessors are declared with broader return types. Once the edit context declares XMLDocument and DocumentContext directly, the casts are redundant noise, and I drop them. Behaviour stays the same: the null guard, the beginEdit/endEdit pairing and the deferred refresh are untouched.

I keep the ActionRegistry cast in the getCellSpec call. getContentType probably lives on ActionRegistry rather than on DocumentContext, so narrowing to DocumentContext does not remove the need for that cast. The same cleanup applies in DecreaseIndent, ChangeToTextDlg and WritePanel, which use the same accessors, and further callers still need a look. A clean compile plus the existing indent tests should be enough to show nothing changed at runtime.